In the coupon list consumer, the value of each list entry is cast to an item-holder type and asked for its identifier. That value is actually a passenger order, so the cast does not match and the identifier cannot be read. Coupons should resolve the order's id correctly.

In CouponListConsumer2, the case 1 branch takes a KeyValueEntry. It casts the key to a Collection and the value to ItemHolder, then calls getIdentifier() on it. The same presenter code already treats presenter.request as a PassengerOrder, and the entry's value is that kind of order, not an ItemHolder. So the cast is wrong and the identifier lookup goes through a type that does not fit. I will cast entry.value to PassengerOrder and read the Identifier from getId(). That means the ItemHolder import is no longer needed.

I am keeping the local variable name itemHolder so the rest of the branch stays as it is. The handling of a missing company, which is passed on as a null id, stays as it is. Whether other consumers make the same ItemHolder assumption still needs a look. A test should feed an entry whose value is a PassengerOrder and check that the identifier passed on equals that order's getId().